The view-binding classes, such as the share-circle fragment and several account and payment screens, no longer match the updated HasViews contract, so the build fails. They need to implement and call its current lookup method while still binding the same views and click handlers as before.

Right now onViewChanged in ShareCircleFragment_ asks hasViews.findViewById for title_bar, tv_recommend and tv_focus and casts each result. Tab listeners are attached only when the view is non-null. The HasViews interface probably now declares a generic internalFindViewById in place of the plain lookup, perhaps to avoid clashing with the platform's own generic findViewById. That means every implementer must provide the method and every caller must switch to it. I will add an override that returns an unchecked cast of this class's own findViewById, marked @SuppressWarnings("unchecked"). The call sites keep their explicit casts and the existing null checks.

The same edit is needed in each HasViews implementer, including ChangePayPwdActivity_, AccountActivity_, SettingPayPwdActivity_, WriteCommentActivity_, PublishActivity_ and ForgetPayPwdActivity_. For the fragment, the findViewById it delegates to still needs a look, to confirm it searches the inflated content view. A test should check two things. First, present views bind and get their listeners. Second, a layout without the tabs leaves the fields null and skips the listeners.